The audio record thread mishandles the results of audioRecord.read. When the read reports an error, the loop keeps going. When the read returns less than a full buffer, it still sends every chunk. Errors should stop recording cleanly, and only audio that was actually captured should reach the Spice session.

Right now the loop calls audioRecord.read, logs the size, and, when a Spice instance exists and readSize is nonzero, copies sub_num chunks of BUFFER_SIZE out of audioRecord_buffer and sends each one. A negative readSize is an error code from AudioRecord, and it passes the `!= 0` check, so the loop sends all sub_num chunks of stale buffer contents. It then spins on failing reads for as long as state stays RECORDING. A short positive read also sends all sub_num chunks, so the tail of each send is old data.

I'll break out of the loop as soon as readSize is negative. I'd rather do that than retry, because a retry could spin on a dead recorder. The break comes before the Spice check, so it applies whether or not a session exists. I'll also tighten the send condition to readSize > 0. The chunk count becomes the smaller of sub_num and readSize / BUFFER_SIZE, which skips a trailing partial chunk. Anything after the loop, such as stopping or releasing audioRecord or updating recorder.state, probably still needs a look to confirm it behaves correctly on this early exit.

A test should pin down three things. A negative read exits the loop and sends nothing. A read of exactly one BUFFER_SIZE sends one chunk. A read shorter than BUFFER_SIZE sends none.